Region layout for the world road network looks fixed, the same for every world. The tests that check crossings, Central Plains roads, near and far places, bridges and the seat chunk call the region lookups with only coordinates. Those checks should run against the layout of the world actually under test, which is set by its seed. Then they measure what players get in that world, not a layout that ignores the seed. The road tests need to keep passing once region assignment, distances from region centres and the seat location all depend on the seed.

At present the road tests ask RoadNetwork.region(x, z) which region each road end or graph node lies in. They ask RoadNetwork.fromCentre(region, x, z) how far a node is from its region centre, and NativeRoads.seatChunk() where the seat sits. None of these calls takes the world seed. Each test already has a `seed` in hand: it is passed when the road inputs are built and into NativeRoads.context. So the graph being checked comes from the seed, but the region questions about it are answered in a seed-free way. Once the layout depends on the seed, that mismatch would make the tests sort roads into the wrong regions.

The fix is to thread the same `seed` into every region lookup in this file. That covers the crossing and region-1 counting loop, the near and far buckets, the bridge check, and the seat-chunk cell math. I could keep seed-free overloads for convenience, but a test is where a quiet default seed would hide a wrong answer. So each call names the seed outright. Whatever else calls these methods in the project probably needs the same change and still needs a look.

Behaviour the tests already pin down must stay the same for the seeded world. A road whose ends differ in region counts as a crossing. Only same-region roads in region 1 count as Central Plains. Nodes under 1,000 blocks from their centre count as near, and those between 1,000 and 2,200 fall in neither bucket. A kept bridge must join two different, non-negative regions. The seat cell still uses floorDiv by 32, so negative chunks fall in the lower cell.